The text-field wrappers are full of redundant casts. EditTextField extends ViewWrapper<EditText>, yet nearly every method writes ((EditText) view) before calling setHint, setText, setEnabled, requestFocus and so on. The same habit appears in CustomTextField with TextField, in TimeEditField, and in AmountInputField. These casts add noise, hide the fact that the wrapper's type parameter already fixes the view's type, and would mask a real type mismatch if one were ever introduced. I want the wrappers to use the typed view directly, with behaviour left exactly as it is.

Today EditTextField is declared as extending ViewWrapper<EditText>, and every access to the wrapped view goes through an explicit cast to EditText. This happens in both constructors, where the filter and watcher are installed. It also happens in setOnFocusChange, setHint, requestFocus, setEnabled and the value setter that toggles notifying around setText, and in setInputType, which copies the view into a local EditText editText. Because the class binds the generic parameter to EditText, the field is probably already typed as T in ViewWrapper, so each cast only restates what the compiler knows. That is worth confirming in ViewWrapper before I rely on it.

The fix is to drop the casts and call methods on view directly. I could instead add a typed getter or keep a second field of the concrete type. Either would duplicate what the generic parameter already provides and create two names for one object, so using the inherited field is the smallest correct change. In setInputType I keep the local editText, now assigned without a cast. That avoids reshaping the rest of that method, whose index logic (1 for plain text, 2 for password, 0 throwing, others throwing NoMatchingCaseException) stays untouched.

The same pattern runs through related classes, so they change together. CustomTextField is a ViewWrapper<TextField>. There the casts go away in setFilters, in the initQueue.post of a TextWatcherAttacher (which also received a cast view as its argument), in setAssistiveText, setErrorText, getText, the SelectionSetter post, and setPasswordType. TimeEditField's setError and AmountInputField's editor-action and key listeners get the same treatment. AmountInputField extends TextViewField<EditText>, so its view is probably typed through that chain as well, which I should check. Any other wrappers with the same habit probably deserve the same cleanup.

Since this removes only casts whose target equals the declared type, the generated calls and runtime behaviour should be identical. The main risk is a compile error if some wrapper's view field turns out to be a raw View rather than T. Building the project settles that. A test should still pin down what matters. Setting a value must not echo back through the watcher, and the filters and watcher must be installed from both constructors, each with its distinct kind argument (0 and 1). For CustomTextField, setting text must post a selection to the end of the text.